On the buy-now sheet for a product, the quantity counter can leave the valid range. Pressing plus before any colour is chosen drops it to 0. Switching to a colour that is sold out, or has less stock than the current count, leaves the old count in place. The count should always stay between 1 and the chosen variant's stock, so that nobody orders zero items or more than are available.

In the buy-now activity, `stock` stays 0 until a variant matching the selection is found. The plus handler increments `goodNumber` while it is below `stock`, and otherwise sets it to `stock`. So a press before choosing a colour, or on a sold-out variant, sets the count to 0. Separately, when a variant match sets `stock` and updates the stock label, `goodNumber` is never compared to the new limit. A count of 3 on blue therefore survives a switch to pink, which is sold out. The cart-side activity has the same `goodNumber = gStock` clamp in its plus handler.

I clamp with `Math.max(stock, 1)` both in the plus handler and right after a variant match whenever `goodNumber > stock`, then refresh `textview_gmsl`. One is the floor because zero is never a meaningful order. I apply the same plus-handler clamp to the cart activity and correct the comments so they describe the new behaviour. The test opens good 2 and opens the sheet. It presses plus before any colour and expects "1". It picks 蓝色 and presses twice, expecting "3". It then picks the sold-out 粉色 and expects "1".